The desktop app builds a config whose "outbounds" entries carry only a tag, a server address and a port. They say nothing about which protocol the profile uses, so whatever reads the config cannot tell VLESS, OpenVPN and OpenConnect servers apart. Each outbound should state its protocol type.

Today the outbounds array in DesktopRepository holds at most one object, chosen by which bean the profile carries: vless, openVPN or openConnect. The JsonObjectBuilder.server helper writes "tag", "server" and "server_port" and nothing else. For OpenConnect the host and port come from a URI parsed out of serverUrl, with 443 as the fallback port. Nothing in the object says what kind of server it is. Whatever reads this config probably needs that field to pick a handler, and the tag cannot serve, because it is just the profile's display name.

The fix is to give server a type parameter and write a "type" key next to the others. Each branch passes a literal: "vless", "openvpn" or "openconnect". I keep the type as a plain string at the call sites instead of deriving it from the bean class, because the consumer expects fixed identifiers that should not shift if a class is renamed. Those exact strings still need checking against what the consumer accepts. A test should build a profile of each kind and assert that the outbound's type matches, while tag, server and server_port stay as they were.